The public static field on MirClient that holds the mirrored receiver's address is misspelled "CurrerntServerIp". Every caller and test has to copy the typo, and it makes the name hard to find when searching. It should be spelled correctly everywhere it is used.

MirClient keeps the receiver being mirrored to in a public static field. It is set when the WebSocket connects and is reset to null when the client stops. CheckIpValid reads it to report the current server at once without probing it, and MirrorTest asserts it is "127.0.1.1" after the grant and null after the receiver sends USR1. The only problem is the misspelled name. I am renaming it to CurrentServerIp instead of keeping a deprecated alias, because an alias would give two mutable statics that could drift apart. Nothing outside the project should depend on this field.

Because the field is public, every reference has to change together or the build breaks: the declaration and the two assignments in MirClient, the comparison in CheckIpValid, and both assertions in MirrorTest. I still need to search the rest of the project, including any resources or reflection strings, for leftover uses. The existing test already covers the set-on-start and null-on-stop behaviour, so the renamed assertions are enough and no new test is needed.